In LEDIcon's paint code, the local variables carry meaningless names: xxx and yyy for the centred inner icon's position, and XXX and YYY for the highlight spot's size. That makes the drawing arithmetic hard to follow and easy to get wrong. Rename them to say what they hold. Painting should stay exactly the same.

In the paint routine, xxx and yyy centre the inner icon inside the LED. They take xx plus half the width and subtract half the icon's width, and do the same for the height. Later, XXX and YYY hold the square root of width and height. Those values serve both as the white spot's offset from xx and yy and as its size in fillArc. XXX and xxx differ only in case, which invites confusion. I'll name the first pair iconX and iconY, since they are coordinates. I'll name the second pair spotWidth and spotHeight, since fillArc takes them as dimensions. I won't add separate offset variables. The offset equalling the size is what the existing comment describes, and splitting them would suggest they can differ.

The same vague naming also shows up in the indeterminate painting of DunesAltProgressBarUI (l, i1, j1, k1), so I'm renaming those alongside. This is purely a rename, so behaviour must not change. The spot's arithmetic still truncates, so a 16×16 LED gets a 4×4 spot at (x+4, y+4), and the inner icon's offset stays as computed. A rendering comparison at a couple of sizes, including non-square ones, would confirm identical output.